The start tests for the GK reports (Sk06, Li04, Li05) type the programs they launch through `MaticniMenu.Program` from the test package. These are general-ledger programs and should be typed through the GK accessor. The test helpers should accept that type so the tests read and compile against the GK module's own interface.

Right now `Sk06StartsTest.pdf` takes a `MaticniMenu.Program` imported from `hr.obradex.test`, and the same holds for `Li04StartsTest` and `Li05StartsTest`. They all pass it to `OAcc.start`, which runs `main.main(S.clone())` on the event thread through `OStart`. The programs these tests start belong to GK, so I want the parameter type to be `GkAcc.Program` from `hr.obradex.gk`. Keeping a test-local interface separate from the GK module's type is the mismatch I'm fixing. `MaticniMenu` then lives under `hr.obradex.mpvp.maticni`, which `OAcc` imports.

The change is mostly type plumbing. `OAcc.start` has to take `GkAcc.Program`. In each test I swap the import and the `pdf` signature, and nothing else in `pdf` moves. The call sites pass main references, so I probably only need to confirm they are compatible with `GkAcc.Program`'s single `main(session)` shape. I also still need to check whether anything else calls `start` with the old type. The existing tests are the check: each should still launch its window, fill the date fields and produce a PDF.